When a request on the real-name verification screen fails, its error dialog has no way to try the request again or to leave the screen. The user is stuck. The dialog's retry and close buttons should resend the request or leave the screen, as the other screens' error dialogs are being made to do.

AuthPresenter holds a Main-dispatcher CoroutineScope built on a SupervisorJob, and it sends its request through a suspend submitRequest. It also keeps a navigator typed as the nullable Navigator interface. Nothing on the presenter lets an error dialog resend the request or end the screen. Sibling presenters (EditPayPwd, VerifyImage, ForgotPwd, ApiPresenter, RegisterPresenter) are getting the same pair of operations, so I give this presenter public retry and close that match theirs. retry launches submitRequest in the existing coroutineScope. It does not call it directly, because the dialog callback is not suspending, and the supervisor job keeps one failed attempt from cancelling the scope.

For close I need an Activity to finish. The presenter reaches one through navigator, so I cast it to VerifyRealNameActivity. That cast throws if navigator is null or is some other implementation, and it is worth checking that every caller passes that activity. The alternative would be mFragment's activity. A test should check that retry runs submitRequest again and that close finishes the activity. The dialog code that calls these probably needs wiring too.